In the project and task repository service, a failed single-model save does not fail. This applies to projects, tasks, task activities, project-favourite links and notes. The call completes normally and emits the object that was passed in, as if the save had worked. Callers cannot tell success from failure, errors are lost without a trace, and a @Transactional save probably commits instead of rolling back. I want every single save to pass its error on to the caller, the same way saveAll already does, so that failures can be seen and handled.

Right now each single save in ProjectTaskRepositoryService chains onErrorReturn with the input model onto the repository save. The affected methods cover ProjectModel, TaskModel, TaskActivityModel, ProjectEmployeeFavRelModel and NotesModel. When the save fails, the Mono still completes with one element, which is the unchanged, unsaved instance. The error signal is lost, so nothing downstream can react to it. A transaction managed through @Transactional probably never sees a failure to roll back on. saveAll already lets the Flux end with the error, so the two paths behave differently.

The fix is to drop onErrorReturn and return the repository Mono as it is. I could move the fallback into a logging onErrorResume, or map the error to a domain exception. Both would still hide the failure or add behaviour nobody has asked for. Passing the error on unchanged matches saveAll and lets each caller choose how to recover. The comments on each method change too, so that they say the save ends with its error rather than describing the old fallback. The notes save has no @Transactional annotation. I leave it as it is, and it now propagates errors just as the others do.

The same pattern sits in the feedback and employee repository services, and I clean those up to match. In the app config save, doOnNext now runs only on success, so a failed save no longer evicts the cache entry. The feedback request saveAll lives on an inner object that is not a Spring proxy, so @Transactional there does nothing. It needs an explicit transactional operator instead. Callers that relied on always getting an element back need a look. Any code that did an unconditional flatMap after save, or treated a returned object as proof of success, now gets an error signal. The controllers or handlers above may need onErrorResume or a mapping to a response status.

A test should make each repository's save return Mono.error and check that the service's Mono ends with that same error and emits no element. A success case should still emit the saved entity.